When a ManyerFragment's bindings are cleared, the fragment still holds its bound views. The binder also still holds the views it kept for click listeners. Those views outlive the fragment's view hierarchy, which risks leaking it. After unbind, no bound reference should remain.

Right now unbind() in ManyerFragmentBinder checks that target is non-null. It then detaches the click listeners from ib100hongbaoView, yvSousuoView, tv00hongbaoView, tvCoujiangView, tvLingqianView and tvTemaiView, and drops target. The fragment keeps its fields: tmAwView, ib100hongbao, yvSousuo, tv00hongbao, tvCoujiang, tvLingqian, tvTemai and TMNaView1. The binder keeps its own view fields. So the fragment instance still points at views from a destroyed hierarchy, and the binder does too. That is the likely leak path.

I will null every bound field on target before dropping it, and null each binder view field right after clearing its listener. Nulling only the binder's fields would not do, because the fragment would still hold the views. MainFragmentBinder needs the same treatment. A test should call unbind and assert that every bound field on the target and in the binder is null. It should also assert that a second unbind still throws IllegalStateException.